The variableCappedString helper in LBXRegexHelper drops its input straight into the pattern it builds, so characters like ".", "(", "+" or "?" in a word act as regex syntax. A term such as "U.S." or "c++" then matches the wrong text or yields an invalid pattern. The helper should match its base word literally in all three capitalisations it allows.

Right now variableCappedString lowercases the base, uppercases its first letter, and builds the two tails from substring(1) in lower and upper case. It joins these into (?:lower|First(?:tail|TAIL)) with no escaping, and the javadoc even says the base's characters act as regex syntax. Any metacharacter in the word leaks into the pattern. An unbalanced bracket would probably make the pattern fail to compile, and a dot matches any character.

I'll wrap each piece in Pattern.quote: the lowercase whole, the capital first letter, and each of the two tails. The grouping and alternation stay unquoted, so the structure stays the same. Quoting the whole assembled string would be wrong because it would turn the alternation into literal text too. A one-character base gives empty tails, and quoting an empty string should still match empty, so "a" keeps working. The base must still be non-empty. Callers that relied on passing regex through this helper need a look. A test should check that "U.S." does not match "UxSx" but matches "u.s." and "U.S.", and that "Law" still matches law, Law and LAW.